In the emotion keyboard's emoji page, the grid's last visible row is often cut off partway where it meets the tab strip, which looks broken. The emoji page should show only complete rows, so that no row is partly hidden, while the other pages keep their current layout.

In instantiateItem, each page is a RelativeLayout that centers a RecyclerView with MATCH_PARENT width and WRAP_CONTENT height. On the emoji page (pos 0), the cell height probably comes from the screen width divided by emoji_columns. The RecyclerView height, though, is whatever space is left, so it is usually not a whole multiple of the row height, and the bottom row gets clipped at the tab strip. Fixing this per adapter item or through padding would be fragile. A cleaner way is to snap the measured height itself: after super.onMeasure, round the height down to a multiple of row, with a floor of one row so a very small container never measures to zero.

I use an anonymous subclass only when pos is 0, so the other pages still measure exactly as before. This assumes row height equals Utils.getScreenWidth(context) / emoji_columns, which still needs checking against the emoji item layout. That formula uses the screen width and not the measured width, so insets or margins could make it wrong. A test should check that the measured height is a whole multiple of row and is never below one row.